The injection factories, including LocalSourceRepositoryFactory, are written against the unclear single-letter types r7.d_2, r7.h_2 and r7.g_2 (and C7.* in other modules) instead of Dagger's own factory, provider and null-check types. That makes them hard to read and to keep in line with the rest of the Dagger setup. They should use the standard Dagger types, with unchanged behaviour.

Today LocalSourceRepositoryFactory implements d_2<LocalRepository>, keeps its ListSource source as an h_2<ListSource>, and passes module.provideLocalRepository's result through g_2.e. From how they are used, these are probably a factory interface, a provider interface and a not-null check, but their names say nothing. The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I could add local aliases or wrappers around the r7 types instead, but that keeps the opaque names alive. The sibling factories (EvreTiaFactory, ProvideStoreFactory, DeviceFinderFactory and others) get the same swap, whether they sat on r7 or C7. That keeps every factory on one set of types. Here I switch the imports and keep the generic parameters, while those other files use fully qualified raw types.

The constructor, create and provideLocalRepository keep their shapes apart from parameter types. Callers that pass an h_2 to create or the constructor must now pass a dagger.internal.Provider, so the component wiring probably needs updating and I still need to check it. I also need to confirm that g_2.e really throws on null the way checkNotNullFromProvides does. A test should show that get() returns the module's repository, builds a new one on each call, and fails on a null from provideLocalRepository.